Fragment argument keys such as "TEXT_FRAGMENT" and "category_id" are typed as raw strings wherever a bundle is written or read. A single typo would break the hand-off between newInstance and the reader without any compile error. All screens should use one shared set of names for these keys.

In CataloguePDFFragment, newInstance puts the title under "TEXT_FRAGMENT" and the category under "category_id". Later the arguments block reads "category_id" back with a default of -1. The comment already warns that the two keys must match, and nothing enforces it. If they drift apart, catId becomes -1, no category is fetched, and the loading view stays busy. The same "TEXT_FRAGMENT" literal is repeated in ContactFragment, AboutUsFragment, CatalogueFragment and CountdownFragment, and MainActivity reads its own extras by literal too. So I am moving the keys into one shared holder, BundleParameter in the framework package, and referencing TEXT_FRAGMENT and CATEGORY_ID from both the writer and the reader.

I keep the string values exactly as they are. Anything else that still reads the old literal then keeps working, and that probably needs a look across the remaining files. The -1 default and its check stay unchanged. A test should build the fragment with newInstance and check that the arguments return the same category id under the shared key, and that a missing id still reads as -1.